The custom view that draws a frame around a key/value text pair reads its XML attributes using hard-coded numeric positions into the frameTextView styleable. Those numbers only work while the attribute order in the styleable declaration matches them exactly. If someone reorders, adds or removes an attribute there, the view silently reads the wrong values, such as a color taken as a width or a flag taken from the wrong slot. The view should read each attribute by name, so layouts keep working whatever order the declaration uses. Defaults and rendering should stay as they are today.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.frameTextView. It then reads fourteen attributes by literal index. It takes frameWidth from 1 and frameColor from 0, then backgroundColor, the key color, size and text, the value color, size and text, keyValueSpacing, and the four draw-side booleans from 2 through 13. A comment above these reads says the numbers must follow the attribute order in the styleable. That comment is the weak point. The generated index constants already exist for exactly this reason, and the literal numbers repeat that mapping by hand with nothing keeping the two in sync. A reordering in the attrs file compiles fine and quietly feeds a color into getDimension or a dimension into getColor.

The fix is to replace every literal with its generated constant, R.styleable.frameTextView_<attrName>. That needs the styleable entries to be named frameWidth, frameColor, backgroundColor, keyColor, keyTextSize, keyText, valueColor, valueTextSize, valueText, keyValueSpacing, drawLeft, drawTop, drawRight and drawBottom. I still need to confirm those names in the attrs declaration. If one differs, the build fails, which is far better than silently reading the wrong slot.

The default values stay exactly as they are: 1dp frame, black_cacbd7 frame color, white_f8f9fc background, black_434a54 text colors, 14dp and 12dp text sizes, 4dp spacing, and all sides off. So behaviour only changes if the current literals were already wrong. I also keep the ta.recycle() call. The comment still helps for its part about defaults, so I shorten it to that and drop the sentence about index order, which no longer applies.

While I'm here, the frame color setter and initPaints both call framePaint.setColor(FrameSurroundKeyAndValueTextView.this.frameColor). That qualifier does nothing in this class. In the setter it is also misleading, because the parameter is named frameColor too, right after this.frameColor = frameColor. Writing plain frameColor there resolves to the parameter, and the field was just set to the same value, so the result is the same. In initPaints, plain frameColor is the field. Both edits are purely cosmetic.

No other code should need to change, because XML users reference attributes by name and never by index. For a test, I would inflate the view from a layout that sets a distinctive value for each attribute and check that each field holds it. It is worth giving frameColor and frameWidth, and drawLeft and drawBottom, clearly different values, since those pairs are easy to swap. A second case with no attributes set should check every default listed above.